In the traffic information list, the per-item field arrays are called introductions, phoneNumbers, addresses and fees. For category 4 rows, the "addresses" entry actually holds the 湛江 phone number and "fees" holds the 广州 number. The names mislead anyone reading or extending the screen. They should be renamed to describe only each field's position, with the same behaviour.

The activity splits each raw item and stores fields 3 to 6 into four arrays. Their names say introduction, phone, address and fee, but the data does not follow those meanings for every category. In TrafficListAdapter, category 4 rows show "电话：" plus addresses[position]. The dial dialog builds its options from addresses and fees, and treats a single-space fees entry as "no second number". The item click listener passes all four arrays in a fixed order under per-category labels. So the meaning depends on the category, and semantic names are wrong for at least one of them.

Naming by position (firstLines through fourthLines) matches how the arrays are filled, from split_string[3] to [6]. It also matches the line_content extras the click listener sends. I am also renaming the adapter constructor's int parameter from View to textViewResourceId. The old name reads like the View class and hides what is passed to super. This is a pure rename, so the adapter, click listener, phone dialog listener and comments must all change together, and whatever else uses these fields still needs a look. A test should confirm that category 4 rows still show the third field as the number, and that a " " fourth field still gives a single-number dialog.